Image loading in the YDN image banner ad view calls the loader through unclear short names: a chain of s.d().g(...).d(...) and a callback type e_2 with methods a and b. Nobody can tell which callback means success. The call should use the image library's own documented API, so the success path that reveals the ad frame is obvious and easy to maintain.

Right now showAdData only makes a request when imageStandardUrl is non-null. It loads the URL into binding.image with an e_2 callback: b sets binding.adFrame to VISIBLE, and a ignores the exception. From how the calls are used here and elsewhere, I read s.d() as Picasso.get(), g as load, d as into, b as onSuccess and a as onError. LegacyBannerView supports the callback mapping: there a hides the image on failure and b reveals it. So I switch to Picasso, Callback, onSuccess and onError directly instead of keeping or wrapping the old names. Behaviour must not change. Success shows the frame, error leaves the layout visibility, and a null URL makes no request. The inline comment still says "If a runs instead", and that probably deserves a look.

This cannot be done for one file alone. Every implementer of e_2 and every caller of s must move together. That includes ImageViewVisibilityCallback, AggregationRetentionCallback, BannerView, StockNameLoadCallback with its placeholder call, and the other banner views. The build also needs the Picasso dependency. A test should pin down that onSuccess makes adFrame visible, that onError leaves it unchanged, and that a null URL starts no load.